The player menu offers "设为开机电台" (set as start-up radio) while a radio is playing, and turning it on is remembered. But nothing happens at the next launch: the app still comes back to whatever was last played, and the chosen radio never starts. That makes the option look broken.

When the start-up radio is on and a radio has been chosen, the next app start should play that radio, not the restored last item. When it is off, the last item should come back as it does today, without starting playback.

Today the main activity's handling of the `start_goto_main` extra only removes the extra and opens the Welcome page on top. It never reads the start-up radio state. The menu side already stores it: `SettingManager` holds the enabled flag through `isDefualtEnable`/`setDefualtEnable`, and `CommUtils.getRadioData()` returns the chosen `RadioListData`. So the setting is saved but never acted on at launch. That is the whole gap, and the existing test, "…AndKeepsIt", checks that the entry is offered while a radio plays and that the choice persists, never that the radio plays at the next start.

The launch branch in `SolteTroMainActivity` is the right place to act. `start_goto_main` marks a real app start coming from the launcher. Alarms and notifications come back with their own extras, such as the play or live-room ones, so they should not trigger the radio. The extra is removed as soon as it is handled, so a later pass over the same intent should not start the radio a second time. The activity also has the context that `PlayManager.getInstance().play(rib, 0, this)` needs. I could hook the restore logic inside `PlayManager` or in the launcher instead, but that would mix a user preference into general player state. The main screen's class comment already lists the launch extras, so I will update it to say the start-up radio plays there.

Edge cases: if the setting is on but no radio was ever chosen (`rib` is null), nothing extra should happen. If the setting is off, the code should do nothing new, so whatever restores the last item keeps working untouched. I am assuming the restored last item stays paused and that calling `play` replaces it cleanly. That still needs a look in `PlayManager`.

The test has to model a fresh start, not just reopen the activity. I will add a `startApp()` helper that calls `PlayManager.destoryInstance()` so the player state is rebuilt, delivers pending work, and sets up `StartActivity`. It then idles the main looper for 1000 ms and builds `SolteTroMainActivity` from the next started intent. This probably relies on the launcher forwarding `start_goto_main` after a short delay. I should confirm the delay fits within that idle time.

The renamed test, "…PlaysAtTheNextStart", will check two things. First, after choosing the radio and then playing album "1001", a restart ends up playing with `PlayType_RadioListPlay` and current item id "1". Second, with `setDefualtEnable(false)` and the album played again, a restart leaves the type at `PlayType_AlbumListPlay` and `playState()` is not 4 (playing). That pins down both the new behaviour and that the old one is kept when the setting is off.